The playlist manager reports the wrong things in three cases. When the playlist loader reports a failed read, the "playlist not loaded" broadcast carries LOADING as its status, so receivers cannot tell that an error happened. When expansion is cancelled before it starts, the cancellation is reported but processing carries on afterwards. When expansion succeeds, AudioService is handed the playlist from before expansion, so the added tracks never reach it. Failed loads should report ERROR_LOADING, a cancel should stop the work, and AudioService should receive the expanded playlist.

At present `loadPlaylist` returns null straight away when `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status. The caller's LOADING therefore ends up in `EXTRA_STATUS` on `BROADCAST_PLAYLIST_NOT_LOADED`. The comments there even describe this. The method already sets STALE, NOT_FOUND or ERROR_LOADING for its other outcomes, so I will set ERROR_LOADING inside it when `hasFailed()` is true. The caller only gets null back, so it cannot separate a failure from a cancel itself. A cancel keeps its current behaviour and changes no status, which probably lets the caller report the cancellation its own way. I also need to update the method's doc comment and the comment on the not-loaded broadcast.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loaded.id)`, then falls through. Whatever runs after the if/else then still executes, and probably that is the later cancel and result checks. I will return right after the error broadcast. A cancel that arrives while expansion is running is still handled by the checks further down.

On success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(loaded)`. I will pass `playlist`, the expanded result, and fix the comment that claims the loaded one is intended. The other playlist manager classes share these three faults and get the same fixes.

Tests should check four things:
- A failing loader produces a not-loaded broadcast whose status is ERROR_LOADING.
- A cancelled load still changes no status.
- A cancel before expansion gives exactly one error broadcast, leaves CANCELLED_EXPANDING, and sends no expanded broadcast.
- The callback receives the expanded playlist instance.